The XML model builder and the model classes it works with are hard to read. Host and HostExtension are written out with their full package names in the extension-list handling, loop variables carry vague names such as tmp, tmpMenuItem and removeHost, and the MinSize/MaxSize parsing uses a misspelled heigth. I would like these spots cleaned up so the names say what each variable holds and the types read the same way as in the rest of the code. Parsing behaviour must not change at all. This is purely about making the code easier to review and maintain.

In the extension-list branch of the builder, the code walks every host and host extension of a freshly parsed ExtensionList. For each pair it scans the manifest's existing hosts and finds the one with the same host id. It removes that extension from the host, and drops the host from the manifest's list once the host has no extensions left. The types there are spelled com.adobe.csi.core.model.Host and com.adobe.csi.core.model.HostExtension. The inner loop variable is removeHost, which reads like an action rather than the host found in the manifest. Further down, the menu-item loop stores each parsed child in tmpMenuItem. The MinSize and MaxSize branches read the Height and Width attributes into heigth and width and build UI.Size(width, heigth). ExtensionList.mergeHost and Host.mergeHostExtension both use a bare tmp for the element already in the collection.

I am going to rename rather than restructure anything. The inner host becomes manifestHost, the parsed child becomes childMenuItem, heigth becomes height, and the tmp variables in the model classes become existingHost and existingExtension. I am replacing the fully qualified types with the simple names Host and HostExtension. For that I need to confirm the builder already imports those classes, or add the imports, and check that no other Host or HostExtension type in scope would clash. The existing comments stay where they are. One warns that the manifest's host collection may change while it is being walked. Another notes that the size is built as (width, height) rather than in read order, which the new height name makes easier to follow. A third, in the model classes, covers the in-place change of a host inside the TreeSet. I am deliberately not reworking the loops those comments describe in this pass. Mixing a behavioural change into a rename would make both harder to review.

Because each rename is local to its loop or branch, the edge cases are just about not mixing names up. The MinSize and MaxSize branches each declare their own height, so there is no shadowing. In the removal loop, host (from the parsed list) and manifestHost (from the manifest) must stay distinct in every place they appear.

Tests should confirm that nothing has changed. Parsing a manifest with MinSize and MaxSize must still give a UI.Size whose width and height match the attributes. Parsing an extension list that removes a host's only extension must still drop that host. Merging a host or host extension with an existing id must still behave as before.